The group chat screen's fragment no longer builds. The shared presenter base class, the group message callback and the IM provider now live in other packages. The group chat activity has renamed its "group changed" flag and its history-request method. The fragment also still uses an unclearly named unit type and an unclearly named scheduler call. The fragment should compile against the current code and behave exactly as before: it loads cached messages off the main thread, asks for history when needed, marks the group as changed, and opens tasks on tap.

Right now the fragment extends `BasePresenter` imported from `common.mvp.presenter`, and takes `GroupMessageCallback` and `IMProvider` from `module.im.manager`. Those types now sit under `common.mvp.base`, `module.im.core` and `module.im.provider`. The new group message manager and the IM `MessageManager` already import `GroupMessageCallback` from `module.im.core`, and the teacher chat activity imports `IMProvider` from `module.im.provider`. So the fragment is left pointing at packages that no longer hold these types, and I need to repoint its imports. I don't want to add shims in the old packages, because that would keep two homes for the same type.

The fragment also touches two members of `GroupChatActivity` by their old names. It sets `groupChanged` when a new message arrives. It sets the same flag when an updated message's create time is earlier than the study group's own create time. It calls `requestHistoryMessages` with (0, 0) when the local list comes back null or empty, and with `beginSeq` and the first item's create time when it pages back. The activity probably now exposes `studyGroupChanged` and `loadHistory` instead, so that needs a look on the activity side before I switch the calls. I am renaming the member names only. The conditions stay exactly as they are: the flag is still set only when `activity` is non-null, the strict greater-than on create times stays, and history is still requested only when `beginSeq > 0`, otherwise loading is hidden.

Two names in the fragment are unclear. `g.s` is used as the return type of `onTaskItemClick`, which is passed to a listener expecting a Kotlin function. `kotlin.Unit` is the type that listener signature expects, so I use it directly, the same way the teacher chat activity is moving to it. The method keeps returning null, as its comment explains: it returns early when the click is a fast double click, and it does nothing on a read-only screen.

The local message load is subscribed on `Schedulers.c()` and observed on the main thread. That call is disk work, a database read, so `Schedulers.io()` is the scheduler to name. Results are still delivered on `AndroidSchedulers.mainThread()` before they reach the adapter or `scrollToBottom`. I shouldn't move the read onto the main thread. I also shouldn't pick the computation scheduler just because the old name was ambiguous.

There are a few edge cases to keep intact. When `isScroll` is true, the list replaces the adapter data and scrolls to the bottom. When the result is null or empty, loading shows and history is requested from (0, 0). Resetting the scroll offset on a new message still forces the view to the bottom unless the list is still moving. I'm not changing any of this. Other callers of the old activity members or old packages probably exist elsewhere and need the same update, so I'll search the project for `groupChanged`, `requestHistoryMessages`, `module.im.manager` and `mvp.presenter.BasePresenter`.

A test should pin down the following:
- The fragment compiles against the relocated types.
- An empty cached list triggers `loadHistory(0, 0)` and shows loading.
- A non-empty list with a positive `beginSeq` calls `loadHistory` with the first message's create time.
- A received message sets both `hasNewMessage` and `studyGroupChanged`.
- An updated message older than the group's create time sets `studyGroupChanged`, and a newer one leaves it untouched.
- `onTaskItemClick` returns null and opens nothing on a read-only screen.